The view-binding classes and ButterKnife-annotated fragments and activities refer to view ids through R.ViewIds.* (and in one fragment through an imported ViewIds). Android generates view ids in R.id, so these references probably do not compile against the generated R class. TakePictureFragmentBinding and the other binding classes, plus the annotated screens, should resolve their ids through the standard R.id. The lookup order, the missing-view reporting and the view types should stay as they are. The project needs to build, and each screen should bind its views.

TakePictureFragmentBinding.bind looks up each required view by id inside the missingId block. It checks captureArea, ivBack, ivCancel, ivConfirm, ivFront, ivPotrait, ivTakePicture and surfaceViewCamera in field order. It casts the root to LinearLayout for relativeLayoutInQRCode and breaks out on the first null so that view's name can be reported. Every id comes from R.ViewIds, which is not the nested class Android generates for view ids. The fix is to point each reference at R.id and keep the names unchanged.

I considered keeping a ViewIds alias somewhere, but the R class is generated, so a hand-written alias makes no sense. Switching the references is the only clean option. The same rename is needed in the sibling binding classes: ToolbarLayoutWebviewBinding, DialogGameLiXiBinding, DialogDoiTenWifiBinding and the three FragmentCaptureImage*Binding classes. It is also needed in the @BindView and @OnClick annotations in ListWifiFragment, ForgetPassActivity and QuanLyLanToaFragment. QuanLyLanToaFragment imports R.ViewIds and uses the bare ViewIds.ivBack, so that import and usage need fixing too. I should search the whole tree for any remaining ViewIds references.

The logic itself does not change. The lookup order, the plain-View typing of captureArea, the LinearLayout root cast and the cast of surfaceViewCamera to SurfaceViewCamera all stay put. The main check is that the project compiles. A small instrumentation test could also inflate take_picture_fragment and confirm that bind returns non-null views for every field.